In the menu bottom sheet, the toggle that turns ad blocking on and off is held in fields named `secretNav` and `secretImage`. Anyone reading the code expects them to be about a private or incognito mode, not ad blocking. The state check already reads the "adblocking" preference, so the names are simply misleading. The fields should be renamed so they say what the toggle does. Behaviour, layout resource IDs and the preference key must stay exactly as they are. This is a readability cleanup so future edits to the ad-block toggle don't go to the wrong place.

The dialog class declares a LinearLayout `secretNav` and an AppCompatImageButton `secretImage`. It binds them to `R.id.secret_nav` and `R.id.secret_image`, registers `secretNav` as a click target, and later sets the background and color filter of `secretImage`. Which style it applies depends on `preferences.getBoolean("adblocking", true)`. So the "secret" pair is really the ad-block toggle. The name probably lingers from an earlier feature, and it points readers at the wrong concept.

I'll rename the Java fields to `adBlockNav` and `adBlockImage` and update every reference in this file. That covers the declaration, the `findViewById` calls, the `setOnClickListener` registration, and the selected and unselected styling branches. I am choosing not to rename the layout IDs `secret_nav` and `secret_image` for now. Doing that would touch XML resources and possibly other classes that look them up, which widens the change. Keeping the IDs means the binding is still correct with no resource edits. The cost is a small mismatch between field name and ID, which I accept for this pass. The "adblocking" preference key stays untouched, because renaming it would drop users' saved settings.

These fields are public, so other classes might reference `secretNav` or `secretImage` directly. Those callers would no longer compile. I still need to search the project for such uses and update them. The `onClick` handler most likely compares the clicked view against `secretNav` or checks its ID, so I'll check that part of this file as well. If it switches on `R.id.secret_nav`, it keeps working unchanged. If it compares against the field, it needs the new name.

There is no runtime behaviour to verify beyond the build. A sensible check opens the menu and confirms that the ad-block button still reflects the "adblocking" preference: the selected background with a white filter when the preference is true, and the unselected background with the filter cleared when it is false. It should also confirm that tapping the button still toggles the setting.